The XML data sources (DoorstepSchedules, DataTree, DataList) read their resource files through a project-local BOM-stripping stream that every caller has to remember to tell to skip the byte-order mark. We want a maintained, well-known implementation that drops the BOM on its own. The goal is to stop carrying our own stream class and stop depending on each caller to do the extra step.

Right now DoorstepSchedules wraps the FileInputStream in com.renvaro.common.BOMInputStream and then calls skipBOM() before handing it to an InputStreamReader and loadFromXml. If that call were missing, the mark would reach the XML parser ahead of the root element. DataTree and DataList follow the same pattern. Apache Commons IO's BOMInputStream, built with just the stream argument, excludes a UTF-8 BOM by default. So I can switch the import to org.apache.commons.io.input.BOMInputStream and drop the skipBOM() calls, since that method doesn't exist there anyway. The comment gets reworded to say the stream itself drops the mark.

I need to check that commons-io is actually a build dependency for this module. I should also check whether anything else still uses the local class. The default only handles UTF-8 BOMs, which is probably what the old class handled too, but that's worth confirming. A test should load a resource file with a UTF-8 BOM and one without, and check that both parse to the same data.